In WitherProjectileEntity, the two places that play the ender dragon shoot sound wrap the registry lookup in an explicit `(class_3414)` cast. The cast is redundant noise, and similar casts are being cleaned out across the mod. The sound calls should read cleanly with no change in behaviour, sound, volume or pitch.

Both the shoot helper and the second spawn method call `method_43128` on the world with a sound taken from `class_7923.field_41172.method_10223(new class_2960("entity.ender_dragon.shoot"))`. That call is cast to `class_3414` before it is passed on. The registry lookup probably already returns the sound-event type, so the cast does nothing at runtime and only makes the call harder to read. The same cleanup is happening elsewhere: sound casts in the Paladin and InfectedSlime entities, a float cast on explosion power, and a lambda cast in the mod initializer.

I'll drop the cast and leave everything else as it is: the null player, the entity position, category `class_3419.field_15248`, volume 1, and both pitch formulas. If the registry's static type turned out to be raw or wider than `class_3414`, the code would stop compiling, so a successful build is the real check. No runtime test is needed beyond confirming that the shoot sound still plays with the same pitch range.